The app has no working invoice, proforma invoice or delivery note screens yet: the sales-documents section of the network module provides no way to reach the backend for these documents. Users need to create, list, view, update status, delete and get PDFs for all three document types. This needs to work through the app's existing auth and session handling.

The network module builds each API client from a shared Retrofit.Builder plus the OkHttpClient, as the auth service already does. Under the "services: sales documents" comment there is nothing yet, so the new repositories in App have no service to wrap. I'll add one provider per document type, each taking the builder and client and calling create on the interface class. This keeps the same hand-written style as the existing module, with no injection framework. I considered one shared Retrofit instance, but passing the builder and client per call matches how App already drives networkModule.

Each service must get the configured okHttpClient, which probably carries the session headers. If it doesn't, the calls would go out unauthenticated. App holds the repositories lazily, so the services are built only on first use. A test should check that each provider returns a working proxy that hits the expected endpoint paths, such as delivery-notes/{id}. The service interfaces are new alongside this work.